On the settings screen, flipping the "Require order confirmation" switch does not survive another setting change. If the trader then picks a new log message limit, the refreshed screen state brings back the old confirmation value. The switch, and probably the stored choice too, must stay as the trader set them.

The order-confirmation source feeding the combineLatest is a one-shot read. It comes from the orders manager, is turned into an Observable with toObservable, and probably completes after its single value. setRequireOrderConfirmation passes the choice to ordersManager.setRequireAcknowledgement, but nothing tells the state stream. So combineLatest keeps the value it first read. When maxLogMessages or any other source emits, uiState again carries the stale flag. That sets the switch back, and if the switch listener calls setRequireOrderConfirmation again, it likely writes the old value back too.

My plan is to keep a BehaviorSubject of the trader's choices, push into it from setRequireOrderConfirmation, and concatWith it after the initial read. I prefer concat over merge because the first read always comes first and can never arrive after a newer choice and overwrite it. If the trader toggles before that read completes, the BehaviorSubject still replays the latest choice once concat subscribes to it. Since the subject has no starting value, it adds nothing until the trader acts.

The test should flip the switch first and then change the log limit. It should then check that the switch and the manager's stored value both still hold the flipped choice.